The stream capture wrapper class is full of small noise that makes it harder to read than it needs to be. Most methods store a native call's result in a local `ret` and then return it on the next line. `getFrameMode` sets a local to null just before returning null. The frame mode type in the types file has a stray double semicolon on a field. I'd like these tidied so the wrapper reads as the thin pass-through it is. Nothing about behaviour or public signatures should change.

The class I'm working in, `RlStreamCapture`, is a thin Java wrapper over `RlNativeMethods`. `start`, `stop`, `setFrameMode`, `releaseFrame`, `setMirror` and `releaseMultipleFrame` each call one native method with `mStreamCaptureHandle` or a frame's handle. Each assigns the integer result to `ret` and returns it unchanged. That temporary adds nothing: no logging, no check, no translation. Returning the call's result directly says the same thing with less to read. `getFrameMode` is different. It builds an `RlImageFrameMode`, passes it to the native getter and checks `ret != 0`. So there the local is needed and stays. The only dead statement in that method is `frameMode = null` right before `return null`, because the local goes out of scope at once. I'll drop that line and keep the early return.

I'm choosing plain inlining over adding shared error handling or a helper. Any of those would change behaviour or scope, and this is meant to be a purely cosmetic pass. Argument order and evaluation are the same when inlined. `releaseFrame` and `releaseMultipleFrame` still dereference their argument to get the handle. So a null argument fails the same way as before, which matches the existing doc note that the frame must not be null.

The one related cleanup elsewhere is in `RlTypes`. `RlImageFrameMode` declares `mWidth = 0;;`, and the extra semicolon is harmless but sloppy, so I'll remove it. Nothing here needs new tests, since return values and signatures are identical. Any existing tests around these calls should pass untouched. A quick compile plus one capture start/stop on a device would confirm nothing shifted.